The retry button in the feed progress view's failure state is a plain text view, so it looks different from the standard design-system buttons used elsewhere. It should use the shared design button so the error state matches the rest of the app, while setFailButton keeps working for callers.

Right now FeedProgress holds failButton as a TextView, and setFailButton just calls setText, makes the button visible, and swaps the click listener only when a non-null one is passed. To match the design system, I am switching the field to the shared BcyButton type. That button probably doesn't treat a plain setText as its label. It has a stateful label, so I set unselectedText and force state to 0, the unselected state, so the passed text is what actually shows. Leaving state alone risks showing stale text if the button was ever put in another state.

The layout inflated by FeedProgress also needs its fail button element changed to BcyButton, or the lateinit assignment will fail with a cast error. Any other code touching failButton as a TextView still needs a look. A test should check that setFailButton shows the given text, makes the button visible, and keeps the previous listener when null is passed.